The TSC order printer has several faults. If the print template is missing, the caller's callback never fires, so the UI waits forever. If building the print data throws, a partial job may be sent and the callback still reports success. Discounts under one whole unit print as 0.00. Orders with exactly 12 sizes lose their second size block. The combined sale/return header shows the order id where the sort number belongs. Failures should be reported as failures, amounts shown exactly, and layouts and headers shown correctly.

Two failure paths in this printer leave the caller in the wrong state. When `template` is empty, the code posts a toast through `mHandler` and returns. It never touches `callback`, so anything waiting on `onsucess` or `onfailed` (a progress dialog or a queue, probably) hangs. I'll keep the toast and also post `callback::onfailed` on the same handler, guarded against a null callback. That way the failure is delivered on the same thread the other UI work uses.

The second path is the exception handler inside the data-building code passed to `binder.writeDataByYouself`. Today it only calls `printStackTrace` and returns whatever `list` has collected so far. The printer can then get a half-built label, and the `UiExecute.onsucess` override reports success to the caller anyway. The builder runs inside an anonymous class, so I can't just assign a local. A one-element `boolean[] failed` captured by both the builder and the `UiExecute` is the least intrusive option. The catch block sets it and clears `list` so nothing partial goes out. `onsucess` then checks the flag and calls `callback.onfailed()` in place of `onsucess()`. I'd rather not throw from the builder, because I don't know how the binder handles exceptions there; that still needs a look. This design relies on the builder finishing before the binder calls `onsucess`, which the ordering of a write-then-report API suggests, but it's worth confirming.

The discount figures (`price2`, `saleFav`, `returnFav`) test `subtract(...).intValue() > 0`. `intValue` truncates, so a difference of 0.50 gives 0 and the label prints "0.00" instead of the real discount. Comparing the BigDecimal difference with `BigDecimal.ZERO` via `compareTo` keeps fractions. Negative and zero differences still fall back to "0.00" as before.

The size table splits into a second block with its own title row when `MAX_SIZE_NUM < sizeSize && sizeSize < 12`. The comment says the block covers sizes seven onward, so 12 sizes is presumably still a valid two-block layout. With the strict upper bound, an order with exactly 12 sizes simply loses its second block. I'll make the bound inclusive and update the comment to say 7 to 12. Counts above 12 keep their current behaviour; I'm not changing that here.

In the combined order header, `[type1]` and `[type2]` are filled from `getOc_id_str()` of the sale and return orders. They should show `sortValue1` and `sortValue2`, which are already available in that method and are probably the per-order sort numbers printed elsewhere. Either value may be null, so I'll substitute an empty string rather than let `String.format` print "null". The surrounding `getSale_order()`/`getReturn_order()` null checks stay as they are. Since `typeLen1`/`typeLen2` drive the x offsets, I should check that those lengths are measured from the same text. Otherwise right alignment will drift.

Tests should pin down the following. An empty template yields exactly one `onfailed` and no write. An exception during list building yields an empty payload and `onfailed`. A 0.50 discount prints as 0.50, and a negative difference prints "0.00". Exactly 12 sizes produces the second title row, while 6 sizes does not. A null sort value produces "销 " rather than "销 null".